The mute-word dialog clears the word list every time it opens and then fills it from the provider. If that load fails, or the dialog is closed before the load finishes, closing it still pushes the empty or stale list to the bottom view, to the room and to the provider. That silently wipes the anchor's saved blocked words. Closing should only publish the list when it was actually loaded.

Right now onShow calls getBlockWordList and, on success, clears muteWords and fills it with the returned data. The comment says that on error the list starts empty. onDismiss does not check any of this. It always calls AnchorLiveBottomView.setBlockList(muteWords), sends the joined words to the room as a custom message, and saves them to the provider without looking at the result. So if the fetch fails, or the user dismisses before the callback arrives, an empty or leftover list goes out everywhere and overwrites the real server list.

I'll keep a boolean field, blockListLoaded. onShow resets it to false before each fetch, and the success callback sets it to true. onDismiss returns early when it is false. I prefer this to guessing from whether muteWords is empty, because an empty list can be a real, loaded state that the user means to save. One edge case: a success callback that arrives after a dismiss still sets the flag, but the next onShow resets it anyway.

Tests should check three things. A failed fetch followed by dismiss calls neither setBlockList nor the provider. Dismissing before the callback does nothing. A successful load of an empty list still publishes on dismiss.